The Amphibious race (Race 4) gets almost nothing from its race tick. It only keeps the Dewatering water reserve, while the other races get their pros and cons, level bonuses and skill effects every tick. Amphibious players should get them too: land and water effects, stronger swimming at higher levels, extra fire damage, and the effects of both skill choices. Tests should hold these rules in place.

Right now ProTickAmphibiousProcedure only handles Dewatering for Race 4. In water or rain (m_20071_) it adds 10 up to 700. Away from water it takes 1 per tick down to 0. At 0 it deals 1 damage. Levels and Race_Skills_1/Race_Skills_2 do nothing, so the race is flat next to the others. I'm giving the race its rules in the same tick. Fire does 2 damage per tick, or 1 with Race_Skills_2 == 2. Race_Skills_2 == 1 halves the drain by skipping it on odd tick counts. f_19608_ is applied on land and in water. In water (m_20072_) the player gets faster swimming (f_19593_), one amplifier higher from level 5, and strength (f_19600_) from level 15. The effects last 20 ticks and are applied on the server only. The Race_Skills_1 effects, HEALS_DRAGON and SPEED_ATTACK, and clearing f_19599_ also need to be covered.

The tests have to pin each threshold on both sides. At level 15 with both skills set to 1, the player is on land. f_19608_ and HEALS_DRAGON are present, and f_19599_, f_19593_ and f_19600_ are absent. Run two ticks, not one, so the halved drain takes exactly 1 whatever the tick parity. In water the player has amplifier 1 plus strength. For fire, health should be 18 with Race_Skills_1 2 (which also gives SPEED_ATTACK) and 19 with Race_Skills_2 2. Level 14 gives amplifier 1 and no strength. Level 4 gives amplifier 0.